Callbacks from Retrofit calls that are enqueued through services from ApiManager.createService should be delivered on Android's main thread, the same way they normally are with Retrofit on Android. That way, UI code in those callbacks can touch views directly without crashing.

Today createService builds a Retrofit instance with the shared OkHttp client, a base URL, Gson conversion and the RxJava call adapter, but it never says where enqueued callbacks should run. Retrofit normally picks a main-thread executor by detecting the Android platform. If that detection isn't kicking in here, callbacks arrive on OkHttp's background threads, and any UI work inside onResponse or onFailure then throws or misbehaves.

The fix I'd rather use is to state the executor outright when building the instance, posting onto a Handler bound to Looper.getMainLooper(). A method reference to post works as the Executor. A short comment will explain why. This should only change enqueue callbacks. Observables from the RxJava adapter probably keep their own scheduling, but that still needs a look. A test should confirm that an enqueued call's callback runs on the main looper.